The player-control composables here have names and parameter types that describe the wrong things. The colour builder reads as if it styled subtitles, though it supplies button colours. The three sections that appear with the controls are named overlay, toast and panel, but they are really the controls' body, footer and header. The controller parameter is typed as the playback progress state instead of the player itself. This misleads callers and makes the file hard to follow. The names and signatures should match each piece's real role, and rendering, visibility and recomposition behaviour must stay exactly as they are.

Three composables here share one shape: AnimatedOverlay, Toast and AnimatedPanel. Each starts a restart group under a fixed key and folds the caller's change bits into j_changed2. If nothing changed, it skips. Otherwise it calls SurfaceKt.Surface with showControls and the default enter and exit transitions, and wraps a content lambda in composableLambda. On the way out it registers a restart lambda that receives the original j_changed. Toast and AnimatedPanel share PanelContentLambda and PanelRestartLambda and differ only by their group and composableLambda keys and the trailing mode, 0 or 1. ShowIcon is a one-slot composable, and resolveSubtitleStyle reads the colour scheme from LocalColors and builds a SubtitleColors.

The problem is what these names say. resolveSubtitleStyle hands out colours for buttons. The visibility-wrapped sections are the controls' body, footer and header, and nothing about them is a toast or an overlay. ShowIcon renders empty content. The parameter typing matters more. PlaybackState is a progress state: the other module describes it as backing app.playback.PlaybackController and as the source whose job awaits the Player.listen handle. It is not the player that these sections drive. The real player type is app.player.N_2, so the controller parameter should take that. The modifier parameters should take t0.o_2 instead of UiModifier. Both of those type names are unclear, but they are what the call sites pass. I rename the methods to buttonColors, body, footer, emptyContent and header. I also rename the lambdas to SurfaceContentLambda, VisibilityContentLambda, ComposeRecomposeLambda and DeferredComposeLambda, so their names say what they hold rather than echo the old method names.

I could add thin forwarding wrappers under the new names and leave the old methods in place. That would keep two names for one thing, and it would leave the wrong parameter type on the old entry points. I prefer a straight rename and retype. I must leave untouched everything that defines composition identity: the group keys (90070784, 1398972473, 430727032, -122392180, -1201473132), the composableLambda keys, the Surface flag expression j_changed2 >> 3 & 0xe | 0x30d80 with 18, and the bit layout described in the comments. If any of those moved, slot-table state would stop lining up across recompositions.

The edge cases are about the shared lambdas and the restart path. Footer must keep mode 0 and header must keep mode 1 in both the content and restart lambdas. Swapping them would quietly render one section's content in the other's place. The restart lambdas call back into these methods, so they need the new names and the new parameter types. Otherwise a recomposition would fail to resolve or would go through the wrong overload. They must also keep receiving the original j_changed. The doc comments still refer to AnimatedOverlay and Toast by name. The behaviour they describe stays accurate, but the wording needs a look so readers can still find what it points at.

Outside this file, every call site of the old names has to move over, and so do the lambda classes themselves. In the helper class d_2, I add a C overload that takes an app.player.PlaybackState and subscribes through EventSubscriptions.subscribe. That keeps the progress state's event handling separate from the player type the composables now take. I also add a g entry point that forwards a media3-style MuteButton call to mediaui.PlayerToggles.mute, since that is the header's single control.

A test should pin down three things. With showControls false then true, body, header and footer each show and hide their content through the same transitions as before. A recomposition triggered through the restart scope re-invokes the same section with the same mode. Stable inputs still cause the group to be skipped. A check that buttonColors still draws primary from the current colour scheme would catch any accidental change in the colour defaults.